The native ad helper still computes a screen width and a fixed 340dp height in pixels in three places: when loading, when showing, and in the third spot that creates an ATNativeAdView. None of these values are used, because the SDK size map is built from adWidth and adHeight instead. Please clean this out so readers stop thinking that stale 340dp number affects ad sizing.

In loadNativeAd and in the later block that creates anyThinkNativeAdView, the code computes widthPx from DisplayUtils.getScreenWidth(ac). It also computes heightPx from dip2px on a hard-coded 340f. Nothing reads those locals. The localMap entries for "key_width" and "key_height" come from adWidth and adHeight, and the comment about the SDK height being 10dp smaller than the container relates to those fields, not to the 340 value. The locals are leftovers that make readers think the ad is sized to the screen width and 340dp. I am deleting them rather than wiring them back in, because the behaviour we want is already expressed through adWidth and adHeight.

After removing the locals, the DisplayUtils import has no remaining use in this file, so it goes too. dip2px is probably still used elsewhere in the helper, which I should check before touching it. I leave it in place. The three sites call dip2px, and two of them getScreenWidth, only to fill these unused locals, so dropping them changes nothing the caller sees. A test, if any, would check that the map handed to the SDK still carries adWidth and adHeight and that the container sizing stays the same.